The theme picker stores and reads the chosen theme as bare numbers (0, 1, 2), while the other screens decide the theme from the same value. This makes it easy for the picker and the rest of the app to drift apart. The picker should use the app's shared theme identifiers so every screen agrees on what each choice means.

Right now FloatingActivity's setThemeCheckButtons switches on MainActivity.ThemeIS with literal cases 0, 1 and 2 to check the reddish-grey, dark or light button. onDef, onDark and onLight write 0, 1 and 2 back. WebViewActivity, HandlingData and MainActivity's menu code branch on that same field, so the picker only works because everyone happens to agree on those numbers. I will replace the literals in both the switch and the handlers with MainActivity.Reddish_Grey, Theme_Dark and Theme_Light. Then the picker and its readers share one definition and can be searched together. The same cleanup is happening in the other readers and in the tab/feed-id code.

The switch cases only compile if those fields are compile-time constants, so I need to confirm they are static final ints. Their values must stay 0, 1 and 2, because ThemeIS may be saved somewhere as a number. That still needs a look. Behaviour should stay the same. A test should check that each handler sets the value the other screens recognise, and that reopening the picker checks the matching button.